The movie detail bean, and its siblings for series, movie lists, series lists and VOD categories, mark their JSON keys with an annotation called `c_2` from a package called `e7`. Nobody reading the class can tell what that annotation is or which JSON library honours it. These beans map the Xtream-style detail response (`info` and `movie_data`), so a wrong or unrecognised key silently leaves a field empty. The beans should declare their JSON keys with Gson's own field-name annotation, so the mapping is obvious. Every key and every field type must stay exactly as it is.

Right now `XcMovieInfoBean` imports `e7.c_2` and puts `@c_2("...")` on every field. That covers the top-level `info` and `movie_data`, the many `InfoBean` fields (from `name` and `o_name` through `tmdb_id` and `kinopoisk_url`), and the seven `MovieDataBean` fields. The annotation's string is the JSON key, and the Java field name often differs from it: `oName`, `coverBig`, `durationSecs`, `streamId` and others. So the annotation does real work. The problem is that `c_2` is an unclear name. Someone maintaining this class cannot tell from it what reads these keys, or whether the JSON library actually honours them.

I'm replacing it with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is today. The project probably deserializes these responses with Gson. The same cleanup elsewhere points there, since a `com.google.gson.e_2` import is becoming `Gson`. I still need to check what `e7.c_2` resolves to in the build and whether any other code references it. I considered leaving the annotation and adding a comment explaining it. That does nothing for the next person who greps for `SerializedName` to find the JSON models. It also leaves the beans tied to a dependency whose purpose is unclear.

The keys need care because they are inconsistent across beans, and that must survive the change. `XcMovieInfoBean.InfoBean` uses `releasedate` in lowercase, while `XcSeriesInfoBean.InfoBean` uses `releaseDate`. `added` is a String in `MovieDataBean` but a long in `XcMovieBean`. `backdropPath` is a `List<String>`, and several counters and durations are primitive ints, so they read 0 when absent. I'm not touching any types, field names or the existing comments, only the annotation and its import. Nothing should be normalised along the way.

The same swap has to happen in `XcSeriesInfoBean`, `XcMovieBean`, `XcSeriesBean` and `VodCategoryBean`, all in the same package and all importing `e7.c_2` today. Related code is getting readable names at the same time. For example, `ItemClickPresenter` now extends `ListRowPresenter` and overrides `onRowViewAttachedToWindow` and `onRowViewDetachedFromWindow`. Any remaining users of `e7.c_2` still need a look before that import can disappear everywhere. If this project shrinks its release build, I should also check that the shrinker rules keep annotated fields and their `SerializedName` metadata.

A test should parse a sample detail payload into `XcMovieInfoBean` with Gson. It should assert that `info.oName`, `info.coverBig`, `info.durationSecs`, `info.backdropPath` and `movieData.streamId` come back populated from their snake_case keys. It should also check that `movieData.added` arrives as a String. A second case should omit `duration_secs` and `bitrate` and expect 0. A similar round trip for `XcSeriesInfoBean` should check `releaseDate` in camelCase and the `episodes` map keyed by season.